The main view model reaches the dialogs' result through explicit getter calls, `getResult()`, in three places: the two new-file dialog flows and the delete confirmation. These should use plain Kotlin property access instead, with no change in behaviour for saving, creating or deleting features.

In `MainViewModel`, three places read a dialog's result through an explicit getter call. Two are the `NewFileDialog` flows, one that saves into a new file and one in `createNewFileDlg`. The third is `delDialog` with a `TextFieldDialog`. Each takes what it gets back and either chains `doOnSuccess` and `subscribe` on it or calls `await` on it. Writing `getResult()` is a Java-style habit in Kotlin code. Depending on how the dialog classes declare `result`, it is either just noise or something that does not compile, and I still need to check which. Property access works in both cases, so I am switching all three call sites to `result`.

I am not adding wrappers or changing the dialog classes, because the property already exists on them. Everything chained onto the result stays exactly as it is: the `requirePremium` gate with `TOO_MANY_LOCAL_DATAS`, the `subscribe` calls, and the null check after `await` before `deleteActiveFeature`. A quick check should confirm that the project builds, that creating a new file from either flow still runs the premium check, and that confirming the delete dialog still removes the active feature while cancelling it does not.